Tests that launch EqualizerPlayer from the launcher break when a tab opens its browser. The LocalActivityManager launch fails on the activity thread, and a playback service kept over from an earlier test points at a stale application. The main-screen and visualizer tests need the player to start with a working service, and its tabs need to open their browsers as they do on a device.

The test host's startService only builds MediaPlaybackService the first time. After that it keeps the cached controller in the static `service` field. Robolectric builds a new Application for each test, so from the second test on, the cached service belongs to an old application, and the bind answer is registered on the wrong one. I'll read the current application first. I'll then rebuild whenever there is no service yet or when `service.get().getApplication()` is not that application. This keeps one service within a test and gives each new test a fresh one. Clearing the field in a teardown hook would also work, but every test class would have to remember to call it.

For startPlayer, a tab opened through LocalActivityManager reads the activity thread's `mSystemContext`. That context is probably empty under Robolectric. I'll set it by reflection to the application's base context before building the activity, the way a device supplies a system context. The package-manager gap around the SDK sandbox name needs its own shadow. A test should open a tab, check that the browser activity exists, and show that a second test still finds the service bound.